Deleting a post from the club feed crashes the screen if a "delete_post" event arrives carrying anything other than a String post id, because the payload is force-cast. The feed should receive a correctly typed post id. A successful report should also tell the screen what the server returned.

In `ClubFeedMainViewModel`, `subscribeToPostDeleted` observes "delete_post" untyped and hands the payload to `stateReducer.removePost` through `postId as String`. The inline comment admits this throws on any non-String payload. I want to request the payload type at the call site with `eventMediator.observe<String>`, so `postId` is already a String and the cast goes away. The untyped call still exists elsewhere: the new header view model observes "club_app_main_feed_refresh" without a type. So the typed overload probably already exists, or it has to be added in `EventMediator`. That still needs a look. I also need to check what the typed version does with a mismatched payload. Ideally it skips the event rather than crashing.

Separately, `onReportReasonClick` posts `ReportSuccess` with no data. I'm changing it to pass the success value from `makeComplaint`, so `ReportSuccess` becomes a class carrying that value. Its declaration and every place that consumes it have to follow.

A test should emit a String on "delete_post" and assert that the post is removed. It should then emit a non-String and assert that the view model survives. Finally, it should check that a report emits `ReportSuccess` carrying the interactor's result.